Changing the birthday in the profile editor has no test that checks the new date is actually stored. Today we only check that tapping a name opens the right screen. The save step after the date picker returns could break without anyone noticing, and users would then see their old birthday come back.

I want a test that starts from a signed-up user with a known birthday and feeds in a different date as if the picker returned it. It should then confirm that a fresh fetch of the user's own profile from the stub backend shows the new date.

The current editor tests drive the Compose UI. They sign up a user, tap the name row and assert that an `EditProfileDestination.ChangeName` carrying "Ann" is emitted. The birthday path does not fit that pattern. The date is chosen in a separate picker, and its answer comes back to `EditProfileViewModel.onEditProfileResult` as an `ActivityResult` carrying the date under `EXTRA_BIRTHDAY`. Clicking through a real picker would be slow and fragile. I will call the view model directly with a fabricated `RESULT_OK` result instead. That still covers everything from handling the result to the repository write.

The setup mirrors the existing tests. I create a `FeatureTestKit`, sign up "Bea" with birthday 1990-04-02 so the later change is observable, and load the `BannerAdsFeatureFlags` module. I take the view model from Koin and wait until `screenState` becomes `ScreenState.Content`. I then build the `PersonalInfo` section from that content and pick its second item as the birthday row. That index is an assumption about section order, and it probably needs a look if rows get reordered. The same `shown` content is passed to `onEditProfileResult`, as the handler expects.

For the check I avoid trusting view model state and ask `ProfileRepository.getMyProfile(true)` again. I am probably forcing a refresh there, so the assertion reflects what the stub backend holds. The call runs inside `runBlocking` and returns an observable whose value starts as `State.Loading`. So I wait for it to settle, cast to `State.Success` and read `birthday.value`. The whole fetch sits in an outer await, because the save is asynchronous and the first fetch may still return the old date. I compare with `startsWith("1991-05-06")` because the stored form may carry a time part.